The dialog-close action reaches into the view model's internals. It launches the view model's private close-dialog coroutine with the compiler's synthetic launch helper and its bitmask arguments. Closing the stop-recording dialog, with or without recording, should instead go through named view model operations, so callers stay readable and don't depend on coroutine plumbing.

Right now both branches of CloseDialogAction build a CameraScreenViewModel$closeStopRecordingDialog$1 coroutine by hand. They pass it to BuildersKt.launch$default in the viewModelScope with nulls and a mask of 3. Mode 0 then calls screenViewModel.onRecordClicked() directly. The action has to know the coroutine class, the scope and the defaulting convention. The same pattern appears elsewhere, for example the addVideoSessionObserver launch in VideoSessionToggleAction. That one is becoming a plain screenViewModel.addVideoSessionObserver() call.

I'll call screenViewModel.hideStopRecordingDialog() in both branches. Mode 0 will go through OnRecordClickedKt.onRecordClicked(screenViewModel). That helper probably lives in a separate file and needs checking that it exists with the same behaviour. The ordering is kept: hide first, then record. Whether the hide still runs asynchronously now depends on hideStopRecordingDialog, which I still need to check. A test should pin down that mode 0 hides the dialog and triggers recording, and that any other mode only hides it.